The group search logic takes a concrete chat store as the callback for global searches, even though it only needs to report results back when a search finishes. This ties group search to one particular store and stops other screens from receiving global group search results. Callers should be able to get those results through a general search-result callback.

Today searchGlobal and searchGlobalLimited in GroupSearchLogic both accept a FriendChatStore as their callback. searchGlobal runs ContactLogic.getInstance().searchGroupsAsync with a limit of -1, then calls callback.onGlobalSearchFinish with category "" when scream is set and "type_groups" otherwise. searchGlobalLimited does the same search with a limit of 3 into a freshly sized SparseArray. The only thing either method needs from the callback is the finish notification, so depending on a whole store is more than required. I am switching the parameter type to ae.SearchListener and dropping the store import. I prefer this to adding overloads that take the store, because overloads would keep the coupling in place.

The search behaviour stays the same. The limits, category strings and result handling do not change. FriendChatStore, or whatever currently passes itself here, probably needs to implement SearchListener, and every call site needs a look. A test should check that onGlobalSearchFinish gets the right category and key, and that it fires once per call.